On devices whose locale uses a comma as the decimal separator, the per-minute minimum booking in map item pricing is not trimmed. A whole value such as 30 shows as "30,0" instead of "30". The label should read the same in every locale.

In the PER_MINUTE branch, MapItemViewModel formats getMinBooking() with one decimal place using Locale.getDefault(). It then checks endsWith(".0") and strips that suffix. When the device locale uses a comma, the formatted text becomes "30,0". The check never matches, so the pricing string carries the stray ",0". The comment already admits the trimming only works when the separator is a dot.

The simplest fix is to format with Locale.US so the separator is always a dot, which the trim logic expects. I prefer that over also matching ",0". A side effect is that fractional values like 1.5 will always show with a dot, even in comma locales. That seems acceptable for this label, but it's worth confirming. replace(".0", "") swaps every ".0", not just the suffix. With a single decimal digit, only the trailing one can appear, so this is fine. A test should run under a comma locale such as German and check that 30.0 gives "30" and 1.5 stays "1.5".